The BIAS indicator renderer still reads the old visible x-range fields, which the renderer base no longer keeps up to date. The bias lines should start and stop at the same visible window as the candles and the other indicators, both when scrolling and when zooming.

Right now BiasRenderer looks up the first and last visible entries with getEntryForXIndex(mMinX) and getEntryForXIndex(mMaxX). It clamps the start index with Math.max(indexOfEntry(min), 0). In the path loop it only adds a segment when isInBoundsX(xIndex, mMinX, maxSize) holds. The renderer base now computes the window in calcXBounds as minIndex and maxIndex. That window is widened by one label step on each side, floored at 0, capped at getXChartMax(), and maxIndex never ends up below the highest visible index. If BiasRenderer keeps using mMinX and mMaxX, it either fails to build or reads stale values. Its lines would then drift away from the candles.

I could keep mMinX and mMaxX as aliases in the base. That would mean two copies of the same state that can get out of sync, so I'll switch this renderer to minIndex and maxIndex at all three places. The minx and maxx logic stays as it is. Other data renderers probably still use the old names and need a look too.

A test should scroll a chart with a bias indicator and check that the first path point matches the first candle in the window. It should also check that no segment is drawn outside it, including at index 0 and at the right edge.